The database implementation class compiles with a stream of raw-type and unchecked warnings. The callback lists, iterators, schema column maps, foreign-key and index sets, the type-converter map, and the returned collections are all untyped. This forces casts on every callback call and hides real warnings among the noise. The DAO accessors also carry leftover local variables that make the double-checked creation harder to read. I want the class to be fully generic-typed and warning-free, and the accessors simplified. Runtime behaviour must stay exactly the same: the same schema validation, callbacks, tracked tables and single DAO instances.

Right now the open-helper callbacks read `mCallbacks` into a raw `List`, walk it with a raw `Iterator`, and cast each element to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. The schema validation builds raw `HashMap` and `HashSet` instances for the `tasks` and `places` table descriptions. `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` also build or return raw collections. Every one of these produces an unchecked or raw-type warning, and the casts are pure noise.

The fix is to declare real type parameters everywhere. For the callback list I use `List<? extends RoomDatabase.Callback>` and a matching iterator. The wildcard lets me assign the field whether it is declared as a list of exactly `Callback` or of some subtype, and `it.next()` still yields a `Callback`, so the cast disappears. I prefer this to a for-each loop because it keeps the same null check and iteration shape, so the change stays a pure typing change. The column maps become `HashMap<String, TableInfo.Column>`. The two sets per table become `HashSet<TableInfo.ForeignKey>` and `HashSet<TableInfo.Index>`, in the order the `TableInfo` constructor takes them. That ordering deserves a careful look against the constructor signature, because two empty raw sets would never reveal a swap but typed ones will. The converter map is typed to match the declared return type, `Map<Class<?>, List<Class<?>>>`. The other constructions can use the diamond and let inference follow the return type or the `InvalidationTracker` parameters. The initial capacities of 8 and 10 and the explicit 0s stay as they are.

For `taskDao` and `placeDao`, the local variable exists only to carry the field out of the synchronized block. Returning `this._taskDao` directly from inside the block is equivalent, and the monitor is released on return just as before. The lock-free fast path and the null recheck inside the lock stay unchanged, so only one DAO instance is still ever created. The comment explaining the volatile publication still holds.

Edge cases are limited. A null `mCallbacks` keeps skipping the loop. Destructive migration still drops `tasks` and `places` before notifying callbacks. Validation still checks `tasks` first and returns early on mismatch. The failure message text is untouched. The invalidation tracker still observes exactly "tasks" and "places". Generics are erased, so the runtime objects are identical, and the only new failure mode is a compile error if a declared type argument does not fit the library signatures. That is the point of the change.

Nothing else should need to change. I should still check that the `mCallbacks` field type and the `TableInfo` and `InvalidationTracker` constructor parameters accept these type arguments. If `mCallbacks` were declared with a type the wildcard does not cover, the assignment would fail to compile.

For tests, the existing behaviour is what to pin down. Open a fresh database and confirm that `onCreate` and `onOpen` callbacks fire. Confirm that schema validation passes for the current schema and fails with the expected "tasks(kz.solvador.todo.Task)" message when a column differs. Confirm that repeated or concurrent calls to `taskDao()` and `placeDao()` return the same instance. A build with `-Xlint:unchecked,rawtypes` should also report no warnings for this class.